The voice-hall presenter that handles banners, invite sharing, gift display, red packets and call responses gets its services from a scattered set of ProtoProvider accessors: a common API, a gift service and a dialog API. Other presenters, such as the live room, family chat and wedding-room ones, are moving to one shared set of entry points. This presenter should move with them. Banners, sharing, gift effects, pausing, red-packet details and call responses should go through the same services those presenters use. That keeps behaviour consistent across rooms and lets the old accessors be retired.

Today, LantaRenPresenter loads banners with getCommonApi().fetchBanners and shares the room with getCommonApi().fetchInviteShare("voice_room", …). It opens a red packet with getCommonApi().fetchRedPacket and answers a call with getDialogApi().respondDialog(callId, action, …). For each gift in the incoming loop it calls view.onGiftReceived and then getGiftService().showGift(obj). In onPause it sets destroyed to true and then calls getGiftService().stopEffects(). The sibling presenters now route the same jobs through other accessors. They use getMiscApi for banners and red packets, getBaseHomeActivity().showGiftAlt and resetTopView for gift effects, and getVideoChatApi().fetchAgoraDialogByPair for call responses. This presenter is the odd one out.

I will point each call site at the matching consolidated accessor rather than keep the old accessors as thin wrappers. Wrappers would leave two ways to do the same thing, and the point is to retire the old ones. Red packets go through getMiscApi().fetchRedPacket, matching the family chat and wedding-room presenters. Sharing goes through fetchInviteShareWithCode with the same three arguments and InviteShareP callback. I still need to check that it produces the same share content for "voice_room". Otherwise the share text could quietly change.

Order in onPause matters. The comment says the flag is set before effects stop, so gifts arriving during pause are not shown. I keep destroyed = true first and then call resetTopView before super.onPause(). I still need to confirm that resetTopView really stops running gift effects and does not just clear a view. The call response relies on the dataCallback(int status, AgoraDialog) overload, so fetchAgoraDialogByPair must deliver through that overload. The MLog lines and the callController.onAgoraClose() handling around it stay as they are.

Tests should check four things. Banners, red packets and sharing should reach the misc API with the same arguments as before. Each received gift should still call view.onGiftReceived and then showGiftAlt. onPause should set destroyed before resetting the top view. A call response should pass callId and action through and reach the status-aware callback.